The generated request structs in package com.lorsaza.tars.idl.generated.lorsaza, such as GetSceneSetMaterialListReq, are built against a mix of codec packages. Their displayer, streams and comparator come from several differently named packages, and they extend com.tars.tup.tars.TarsStruct. We want these structs to compile and run against the standard Tars Java protocol library, com.qq.tars.protocol, like the rest of the service. Field tags, field types and the optional-read behaviour must stay the same so that the bytes on the wire still match what peers expect.

Today GetSceneSetMaterialListReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from common.wire.tup.codec and extends com.tars.tup.tars.TarsStruct. Sibling structs pull the same four classes from other packages: app.protocol.tars.codec in RecommendModuleListReq and tars.codec.wire.io in GetComicTopicListReq. That scattering is the problem. The code calls type-specific methods throughout: writeStruct and writeInt on the output stream, readStruct and readInt on the input stream, displayStruct and displayInt on the displayer, and objectsEqual, intsEqual and longsEqual on the comparator. I want one consistent dependency, the com.qq.tars.protocol library, across all the generated structs.

That library exposes overloaded methods rather than type-suffixed ones. TarsOutputStream.write takes a value and a tag, TarsInputStream.read takes a default, a tag and a required flag, TarsDisplayer.display takes a value and a name, and TarsUtil.equals replaces the comparator. The base class becomes TarsStructBase. I could write a small adapter that keeps the old method names, but that would be a new layer to maintain for generated code. Switching the call sites to the library's API directly is simpler and matches what a regenerated file would look like.

The real risk is overload resolution. sceneSetId, offset and size are ints, so write(int, tag) and read(int, tag, false) must resolve to the int overloads and keep the int wire type. The existing comment warns that sceneSetId is an int, not a long, and changing its width changes the wire type. In GetRelatedArticleListReq, ocid is a long and must resolve to the long overload. tId is a UserId, and the struct overloads take a TarsStructBase, so UserId probably needs the same base-class change, which I still need to check. Tags 0 to 3 stay in the same order. The null guard on tId stays, so a null tId still leaves tag 0 out. Every read stays optional (false), and every read except tId's passes the current field value as its default, so missing paging fields keep their prior values. The cast in equals stays as it is.

Other files need the same treatment: RecommendModuleListReq, GetComicTopicListReq, GetRelatedArticleListReq, and probably every other struct in this package, including UserId itself. Any callers that relied on the old TarsStruct base type, or used TarsValueComparator directly, still need a look.

A test should encode a GetSceneSetMaterialListReq with a populated tId and non-zero sceneSetId, offset and size, then decode it into a fresh instance and check the round trip. It should also compare the encoded bytes with bytes captured from the old encoding, to confirm tags and int types are unchanged. It should cover a null tId, and confirm that decoding a message missing tags 1 to 3 keeps the instance's existing values. Finally, equals should be checked for equal and unequal instances.